The Android destination types HomeActivity uses to route navigation (fragment, dialog, activity, URI and empty) live under app.destination, with the empty case named EmptyDestination. The screens should share one set of types under fr.m6.m6replay.feature.layout.presentation, where the empty case is NoAndroidDestination. That keeps the destination model consistent and avoids duplicate definitions drifting apart.

HomeActivity imports ActivityDestination, DialogFragmentDestination, FragmentDestination, UriDestination and EmptyDestination from app.destination. It branches on the destination returned by DestinationFactory, and the EmptyDestination branch deliberately does nothing. The same set is being consolidated under fr.m6.m6replay.feature.layout.presentation, and the empty case is becoming NoAndroidDestination. So this file has to switch to those imports, or it stops compiling. NavigationCallback, NavigationHandler, TargetNavigationFragment and DestinationFactory stay in app.destination.

The change here is a rename plus an import swap. The no-op behaviour for the empty case stays exactly as it is. AppDestinationFragment, ProfileFragment, StateObserver and the destination factory mapping move to the same types. I still need to check that the factory's return type is the new sealed base, probably AndroidDestination, so the when over its subtypes still matches. A test should pin down that each factory result routes as before and that NoAndroidDestination triggers no navigation here.